When an upload request fails at the transport level (a network error, a timeout, or an exception raised while the request is running), the upload client reports it through the same failure callback used for business-level failures that the server returns. Callers therefore cannot tell "the request never completed" apart from "the server rejected the upload." This affects every upload path in the client: single, multiple and batch. Transport exceptions should reach callers through their own distinct error notification, so apps can show the right message or decide whether to retry.

Every upload method in UploadClient builds a request with read and write timeouts and executes it with an anonymous UploadResponseCallback. Some methods parse the response as List<FileUploadResult>, one as FileUploadResult, and one as UploadResultBean. Each of these overrides onError(call, e, id) and forwards e.localizedMessage to uploadCallback.onFailure. Probably onFailure is also what the response-handling path calls when the server answers with a non-success result. That would make an OkHttp-level exception look the same as a server-side rejection to the caller, and that mix-up is what needs fixing.

The user-facing callback interface needs a separate error entry point, and every onError override should route to it. I will name it onError so it matches the transport callback it forwards from. Another option is to keep onFailure and prefix or tag the message string, but that forces callers to parse text and breaks anyone matching on the message. A distinct method states the difference in the type instead. I am leaving the onSucc bodies alone here. Their use of onFailure for server-side failures stays as it is, though I still need to confirm that is what they do.

The key edge case is the one the existing comment points out: localizedMessage is null for exceptions without a message. So the new callback must take a nullable String, just as onFailure does today. Otherwise Kotlin callers get a null where the type says one can't occur, and Java callers get a surprise. There are six call sites across the different result types, and I have to change all of them consistently. If I miss one, that path keeps the old, ambiguous behaviour.

Outside this class, the callback interface has to declare the new method, and every implementation has to handle it. I will probably add a default body in Kotlin so existing implementers keep compiling. I still need to check whether Java callers rely on it being abstract. A test should simulate a transport exception for each upload method, assert that the error callback fires and onFailure does not, and include an exception with a null message.